The HoldingGun and NotHoldingGun message handlers each carry an identical copy of the logic that looks up the sender's held item and sets its "zoomed" tag, differing only in the value written. Fold them into one shared piece, so a future fix to the gun check cannot reach one handler and miss the other.

Right now both onMessage handlers get the player from SMainRegistry.proxy.getPlayerEntity(ctx) and take the held stack. Each checks that the stack is non-null, that its item is an FAGuns and that its tag compound exists, then writes "zoomed" as an int: 1 in HoldingGun, 0 in NotHoldingGun. The two blocks are the same apart from that constant. I'll move the block into a package-private static helper in HoldingGun that takes the MessageContext and the zoomed value, and have both handlers call it. NotHoldingGun then no longer needs the SMainRegistry, FAGuns or ItemStack imports.

Behaviour must stay exactly the same, including leaving anything other than a gun alone and skipping stacks without a tag compound. A test should check that each message sets the expected value on a tagged gun and does nothing for an empty hand, a non-gun item, or an untagged gun.